The acknowledge callback clears the view model's busy flag through an unclear single-letter method, `isBusy.i(false)`. That clashes with the rest of the billing state code, which is moving to the standard LiveData API. Update this callback to use the standard name for posting the value, so it stays consistent and readable.

Today, when an acknowledge result comes back, the callback casts the listener to `BillingViewModel.PurchaseAcknowledgeListener` in both branches. On the success path it sets `purchase.responseCode = 1`, clears `viewModel.isBusy`, and then calls `queryPurchases()` and `BillingManager.queryPurchasesInternal(billingManager)`. The other branch only clears `isBusy`. The clearing is done through `isBusy.i(false)`, and that name no longer fits now that `isBusy` is declared as a `MutableLiveData<Boolean>`. The other callbacks clear the same flag with `postValue(false)`, so `i` maps to `postValue`, not `setValue`. I keep that mapping.

I'm choosing `postValue` over `setValue` for two reasons. It matches what the neighbouring callbacks do, and this callback probably isn't guaranteed to run on the main thread. Both branches need the same replacement, and everything else stays exactly as it is. A test should check that `isBusy` ends up false in both branches. On the success path it should also check that `responseCode` is 1 and that purchases are queried again.